The goods spec popup crashes when a variant in the spec list has no spec value string and the initial variant match runs against it. It should skip such variants without crashing and still pick out the fully matching variant, as the later matching step already does.

In the first matching loop over getSpec_list_api(), I call getSpec_value_str().equals(tempSpec) on each SpecListApi. If a variant's spec_value_str is null, that throws a NullPointerException and the popup fails. The later loop avoids this because it guards with StringUtil.isBlank before comparing. The initial loop has no such guard. tempSpec is the string I build from the selected ids, so it should be non-null, though I should confirm that where it is assembled. Flipping the call to tempSpec.equals(...) makes a null spec string simply not match. Copying the isBlank guard would also work, but it adds nesting for no real gain: an empty string can only equal an empty tempSpec, and the matching stays an exact, order-sensitive string compare either way.

The comment in the second loop says the first loop "calls equals on them directly", which will no longer be accurate. I'll reword it to say the first loop compares them directly. A test should feed a spec list that includes a variant with a null spec_value_str and confirm that no exception is thrown and that the fully matching variant still sets the goods name, image and stock text.